On the BSE redeem screen, the scheme list for a chosen folio comes up short. It happens when a scheme's redemption maximum has a fractional part or is larger than an int can hold. Every scheme after that one in the response goes missing, so users cannot redeem from those schemes. All schemes should be offered, and each should keep its real maximum redemption amount without it being truncated.

The redemption limits in the transact scheme response are typed narrowly. maxAmtRedeem is an Integer and redemptionAmountMaximum is a long, while the matching minimum, minAmtRedeem, is already a Double. In the redeem screen's loop, the maximum goes through Long.valueOf and then Math.toIntExact before it lands in an ArrayList<Integer>. A value like 9999999999 overflows toIntExact. A fractional maximum may never even get through deserialization into the long field. Either way an exception escapes, the outer catch ends the loop, and the per-category lists keep only the schemes handled before the failure. I'll widen both fields and their getters and setters to Double and double. That matches the minimum, and it stores large and fractional amounts exactly enough for limits. I won't use long: it still drops decimals and keeps the conversion around.

RedeemActivity's maxAmount lists become ArrayList<Double>, and the loop adds getRedemptionAmountMaximum() directly, so the toIntExact comment goes away. Anything that compares an entered amount to these maxima probably has to work with doubles now, and the other category branches need the same edit. The cached copy read back from the database can be null, so I'll guard that read too. A test should set one scheme's maxAmtRedeem to 9999999999 and check that a later debt scheme can still be picked on the BSE redeem screen.